The compat animator class is hard to read and maintain. Its fields and nested listener carry single-letter names like `a`, `b`, `c`, `d` and `a_2`, so even its own comments have to refer to them that way. Version checks and the layer type use bare numbers (16, 19, 2). The listener interfaces it implements and accepts should be the `android.support.v4.view` ones, which callers and tests already use by those names. I want descriptive names and named platform constants, with runtime behaviour left exactly as it is.

The class wraps a view's animator behind a `WeakReference`. It keeps two one-shot runnables for start and end, and a saved layer type where -1 means nothing to restore. Below API 16 it installs a nested listener instead of the caller's. That listener sets a hardware layer on start when a layer type is saved, and runs and clears the start action before running it. It reads the caller's listener from view tag 2113929216 on every event. On end it restores the layer type and resets it to -1. It then dispatches the end action and the tagged listener's end callback, at most once per run below 16. None of that logic is wrong. The problem is that it hides behind `a`, `b`, `c`, `d` and `a_2`, and the nested class's `b` means something different from the outer `b`.

I'm renaming everything to match its role. `b` becomes `endAction`, `a` becomes `startAction`, `c` becomes `oldLayerType` and `d` becomes `view`. The nested class becomes `ListenerWrapper`, its `a` becomes `vpa` and its `b` becomes `animEndCalled`. The constructor parameter is already called `vpa`, so the field name follows it. Inside `onAnimationStart` a local is already named `startAction` and shadows nothing once the field is read through `this.vpa`, so that stays readable. The class comments that point at the old letters get updated to the new names.

For the literals, `setLayerType(2, null)` becomes `View.LAYER_TYPE_HARDWARE`. The `>= 16` checks become `Build.VERSION_CODES.JELLY_BEAN` and the `>= 19` check in `setUpdateListener` becomes `KITKAT`. These are equal values, so every comparison keeps its exact meaning. I'm leaving the tag key 2113929216 as it is. It has to match whatever other code stores under that key, and changing it belongs in a separate step after checking every user.

I'm adding explicit imports of `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener` from `android.support.v4.view`. Right now the class names them without an import. They probably resolve from its own package, which means any copy sitting beside it could be picked up silently. With explicit imports, the wrapper and the public setters use the same types as callers. The test file gets the same imports. I still need to check whether a same-package copy of these interfaces exists and should be deleted, and whether any other caller relies on the unimported names.

The main risk is behavioural drift hidden inside a rename. I'll check several things carefully:
- The wrapper must still clear `startAction` and `endAction` before running them.
- It must still reset `oldLayerType` to -1 after restoring it.
- `animEndCalled` must still be set false on start and true only inside the dispatch branch.
- `getDuration` must still return 0 when the view has been collected.
- `setListener` must still install the wrapper below API 16 even with a null listener, and put the listener in the tag.

Nothing outside the package should see the field renames, because the fields are package-private or private. I still need to look for same-package code that touches them by their old names.

Tests should pin down the unchanged behaviour rather than the names. On a run below API 16, the start and end actions should each fire once, and the saved layer type should be applied as hardware and then restored. A second end in the same run should not reach the tagged listener again. At API 16 and above, the caller's listener should receive the events directly. `setUpdateListener` should do nothing below KITKAT and should forward updates at or above it. A test on a collected view should confirm that `getDuration` returns 0 and that the setters return the same instance without throwing.